If the user presses Back while the splash screen is showing, the app still opens the next screen when the 3-second timer runs out. The user has just left the app, so nothing should open. Leaving the splash early should cancel the pending navigation.

In onCreate, SplashActivity creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_TIME_OUT. That Runnable starts the following activity on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out before the delay ends, the activity is destroyed, but the message still sits in the queue. It then fires and starts an activity the user never asked for. It probably also keeps the destroyed activity referenced until the delay ends.

I'll store the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means a brief interruption, such as a dialog or rotation-free pause, does not kill navigation. It only stops once the splash is really going away.

When the timer fires normally and the splash finishes afterwards, the cleanup just finds an empty queue.

A test should press Back before the timeout and check that no next activity starts. It should also check that waiting out the timeout still navigates.